When a NotesView2 is opened with a secondary id that resolves to no Notes context (for example "nothing"), closing it misbehaves. Dispose reads the URL from a context that does not exist, which probably fails and gets logged. Closing such a view should happen quietly, with nothing written to the platform log. There should also be a test that pins this down.

Today NotesView2.dispose, in its non-perspective branch, calls getContext().getUrl() without checking for null. A view opened under a secondary id such as "nothing" has no context, so closing it probably throws and the workbench logs the error. A palette item named by the viewId prefix can supply a URL, so I guard only the context read and leave that lookup in place. The URL goes into the preference store only when there is one. Otherwise nothing is saved. I do not want to store null, because that could overwrite a useful entry.

The title image needs care too. setTitleImage is given a freshly scaled copy that nobody disposes. I'll keep a reference to it, dispose the old copy when it is replaced, and dispose it after super.dispose. For the test, I open the view with the "nothing" id and assert that getContext() is null. Then I add an ILogListener through Platform.addLogListener only around hideView, so unrelated setup noise is not counted. Last, I assert that the collected statuses equal an empty list, which makes any logged error show up in the failure message.